TranscodeHandler reports transcoding progress and its final result through a listener whose methods are named onFailure and onFailureDetail. Every progress percent arrives as a "failure", and so does a successful end. Callers such as VideoSegmentProcessor end up reading a percent from a parameter called errorCode, which is confusing and easy to misuse. The listener API should name progress and completion for what they are.

Today onResult in TranscodeHandler sends code 1 to listener.onFailure, passing service_progress as the percent with a default of 0. Every other code goes to onFailureDetail. For that call the error code is 0 when code is 0; otherwise it is service_error_code, falling back to code itself, and the message is service_error_message. The class comment describes the same thing. The behaviour is fine. The trouble is the vocabulary: FailureListener carries both progress and success. I'll introduce a dedicated transcode listener with onProgress(percent) and onTranscodeResult(errorCode, errorMessage), and switch setListener to that type. I'm renaming rather than adding new methods to the existing interface, so that each method has a single meaning. The raw 1 and 0 also become the service's RESULT_PROGRESS and RESULT_DONE constants, here and in the other handlers, which compare against the same raw values.

The mapping must not change. That means the success code stays 0 and the fallback to code still applies when service_error_code is absent. VideoSegmentProcessor needs its implements clause, its overrides and the errorCode-to-percent parameter updated. ServiceOperationsTest's anonymous listener needs the same updates. The test should still pin down the list of progress percents collected and the single final result, with code 0 on success. Whether anything else still uses FailureListener still needs a look.